Our Robolectric tests wait for asynchronous conditions through a polling helper that lives privately inside the login test flow class. Tests elsewhere, such as the settings tests, need the same waiting. I want one shared wait utility that every test can use.

Today `LoginFlow.waitUntil` takes a `BooleanSupplier` and probably polls it, failing through `assertTrue` if the condition never holds. `LoginFlow` is a package-private final class in the login test package, so tests in other packages cannot use it cleanly, and copying the loop would spread divergent timeouts. I am moving the waiting into a shared helper in the app's root test package. Each call site keeps its lambda or method reference, such as `web::isFinishing`, the `WorkInfo.State.SUCCEEDED` check, and the popup lambda that stores the started intent in `shown[0]` as a side effect. That last one only works if the condition is evaluated repeatedly until it returns true.

The new helper throws `InterruptedException`, probably because it sleeps between polls. So `launch`, `popup`, `openForm`, `openScanner`, `popupOf` and `openCreateAccount` must declare it, and so must test methods that lacked a throws clause. Once `waitUntil` is gone, `LoginFlow` no longer needs its `BooleanSupplier` and `assertTrue` imports. In `CreateAccountTest`, `waitUntil(() -> true)` waits for nothing meaningful, so I drop it rather than port it. The existing assertions should pass unchanged. I also want to check that a condition which never holds fails the test instead of hanging.